When MainActivity is recreated, for example after a configuration change, the fragment container ends up holding more than its own tab fragments. The restored fragments come back alongside fresh ones, so the tabs get duplicated and the home tab may not be the visible one. After recreation the activity should hold exactly its own set of tabs, with home showing.

The activity probably adds its tab fragments (home and the others) to fragment_container every time onCreate runs. It does not check whether the FragmentManager has already restored them from saved state. After a recreate, the restored instances stay attached and a fresh set is added on top. The container then holds extra views, and the homeFragment field points at a new instance that may not be the one shown. I want onCreate to reuse the restored fragments, found by tag or some other lookup, and only add new ones when none exist. That is better than clearing the container or removing old fragments, which would throw away their restored state and redo work. The fields such as homeFragment still need to point at whatever instance is actually attached, so show and hide keep working.

The test builds the activity with Robolectric, sets it up and calls recreate. It then checks that fragment_container has exactly 4 children and that homeFragment is visible. Screens.access(false) probably sets a state that skips any access gate, so the main tabs load. Related changes in other screens handle views recreated while loading and the player being released on destroy. They belong to the same lifecycle pass.